Opening the documents screen for a truck that has no saved documents yet crashes the app. The server response simply has no entry for that truck key. Such a truck should instead show an empty documents list, and the screen should keep working.

In the success callback of the GetDocuments call, `onSuccess` parses the response into a JSON object and calls `jsonObject.get(truckKey).asJsonArray` without a guard. The existing comment already admits the weakness: when the response has no entry for the truck key, `get` returns null and the dereference throws. Nothing downstream gets a value, so `mutableSavedDocuments` is never posted. A truck with no saved documents is a normal case, not an error, so a crash is the wrong outcome.

I'll use a safe call on `get(truckKey)`. When the entry is missing, I'll fall back to `emptyList()` instead of running `convertToTruckDocumentsList`. That keeps the single `postValue` path, so observers get an empty list rather than nothing. I'll leave the case of a present but non-array value alone. I'll also update the comment. A test should pin down that a response without the truck key posts an empty list, and that a keyed array still converts as before.